The join button update in AllaDorJoinViewPresenter works out whether the current user is seated twice from the same key info: once for the early return while in candidates, and again for the status mapping. This is redundant work. The seat check should run once per update, with behaviour unchanged.

Right now the key info handler calls isMeOnSeat(keyInfo) in the guard that returns early when joinStatus is 1 and I'm not seated. If the guard passes, it reads keyInfo.status and then calls isMeOnSeat(keyInfo) a second time to set isMeOnSeatFlag for the status 2 versus other mapping. Both calls take the same keyInfo with nothing in between that changes it, so the second call only repeats the first. It probably walks the seat list each time.

I'll compute isMeOnSeatFlag once, before the guard, and use it in both the guard and the later mapping. The one real difference is that the seat check now runs once on every path, where before it also ran a second time when joinStatus was 1 and I was seated, because short-circuit evaluation only skipped it in the guard when joinStatus was not 1. That is fine if isMeOnSeat has no side effects, and I should confirm that. A test should check that each combination of joinStatus, seated state and keyInfo.status still gives the same button status as before.